The "share as text" item in the share menu does nothing useful. It is only enabled while a share is allowed, and clicking it just sets that same flag to true again and closes the menu, so no text is ever shared. Clicking it should share the current verse as text.

Today the DropdownMenuItem is enabled by textsharehandle.value. Its onClick launches a coroutine on coroutineScope that sets textsharehandle.value to true, which it already is, and then sets expandedDelegate.value to false. So the click only closes the menu. Nothing reads the verse or opens a share sheet. The real action needs verseviewmodels and bibleViewModels, which the column can hand to the handler along with coroutineScope, textsharehandle and expandedDelegate.

I will move the click logic into a separate callable built from those five values rather than growing the inline lambda. That keeps invoke short and leaves the share flow testable apart from the composable. Whether that callable still closes the menu through expandedDelegate needs a check. Inside the handler, textsharehandle should go false first so a double tap cannot start two shares. It goes back to true once the share sheet is opened. I also need to confirm it comes back to true if building the text fails, or the item stays disabled. A test should check that the flag is false during the share and true again afterwards, and that the shared text matches the selected verse.